In the Audio56860 activity, the helper that decides whether a live stream's metadata should be fetched is called isNewHtml. The name says nothing about what it checks, which is whether a URI is non-null and differs from lastBadUrl. Sibling audio activities use a different misleading name, isNewBadUrl, for the same check. Rename it so the name says what the check does and all the activities agree, without changing behaviour.

Today isNewHtml returns true only for a non-null URL that is not equal to lastBadUrl, and returns false for null. The track-info loading path uses it to decide whether a live stream gets a metadata request or is shown at once without one. The track-info click handler also calls it and throws the result away. Nothing about "html" appears in the logic, so a reader has to open the method to learn that it is really a last-failed-URL guard. The sibling activities Audio56862 and Audio56863 carry the same check under isNewBadUrl, which also misleads, since a true result means the URL is not the bad one. I am giving all three the name isNotLastBadUrl, which states the condition directly and keeps the classes consistent.

This is a private method, so its callers are the ones inside this class: the click handler, the live-stream branch in the loader, and the javadoc on lastBadUrl that names it. The persisted preference key "LastBad7Html" stays as it is, so stored values still load. The discarded call in the click handler keeps its current form. I only rename it, because changing what it does would be a separate decision. There is no behaviour change, so the point of a test is that live streams whose URI equals lastBadUrl, or is null, still skip the metadata fetch.